The cart screen no longer builds against the updated shared UI components. The cart button now exposes its loading state and label as Kotlin properties rather than setter calls. The message banner's pay/prepay check is now a property. AlertParams has renamed its fields. The cart listing collectors, total-price handling, bonus-card alerts and related code need to compile and behave as before, including button labels, loading state and disabled states.

Today this listing collector drives the cart button with setter-style calls. For an empty cart it calls setLoading(false) and setText with the go-to-catalog string. When every product is out of stock it disables the button and sets the out-of-stock label. Otherwise it disables the button if any MessageBannerItem reports isPayOrPrepayUnavailable(), and it clears loading afterwards. The component API has moved to properties, so I'm switching these to isLoading = false, text = … and isPayOrPrepayUnavailable as a property read. The logic, its ordering, and the collectCartNumber call after emptyCart becomes visible all stay exactly as they are. I'm not adding wrapper helpers, because plain property syntax is what the new API expects.

The same rewrite has to go into the empty-listing collector, the total-price collector (where an empty price is still ignored), ButtonCartItem.updateTitle and CartFragment's collectTotalPrice. AlertParams callers move from message/body/showCloseButton to title/subtitle/showCloseIcon. The bonus-card popup also loses its cancelable flags, and whether that changes how it can be dismissed is worth a check. CartFragmentIsErrorPay gets passed as ::invoke, and findViewById needs an explicit View type. Tests should pin down the button text and loading state for the empty, all-out-of-stock and banner-unavailable cases.